When the schedule pager opens, it should land on the schedule day closest to today, counting from today forward. It sometimes picks the wrong day when the candidates are a month or more away. The chosen day must reflect the true distance in days.

The loop over `days` computes the distance between `todayLdt` and each `sample` date with `Period.between(...).getDays()`. That only returns the days part of a years/months/days period. So a date one month and two days away counts as 2, and a date exactly one month away counts as 0. Those values are then compared against `smallestDifference`, so a far-off date can beat a nearer one. The fix is to compare the real number of days between the two dates.

I'll take the difference of `toEpochDay()` values, take its absolute value, and cast to int. That drops the `Period` import entirely. `ChronoUnit.DAYS.between` would also work, but the epoch-day difference is direct and needs no new import. The `compareTo(todayLdt) >= 0` check stays, so past dates are still skipped, and today itself gives 0. A test should use candidates more than a month apart, for example today plus 32 days against today plus 5, and check that the plus-5 day is chosen.